The root game object's fields and accessors have names that do not match what they hold. getFonts returns the Resources, getStore returns the theme repository, getCredits returns the theme screen, and so on. Callers and tests read wrongly. The accessor names should describe what each one returns.

In GameScreen the fields are mislabelled. The Resources instance, which holds the fonts, label styles and music, is stored as fonts. The ThemeRepository is stored as store, the ThemeScreen as credits, the LevelManager as timers, and the background as stage. The getters follow the same names, so code like game.getFonts().getMusic() or game.getCredits() hides what it touches. The cause is only the naming. Behaviour is fine. I am renaming the fields and accessors to their types or roles, such as getResources, getThemeRepository, getThemes, getLevelManager and getBackground, rather than adding alias getters, because aliases would leave both names alive.

Every caller has to move at the same time, since the old getters go away. That includes IdleTimer, SettingsScreen, ThemeScreen and the tests. In this start test, the music and font-size checks only need to call getResources instead of getFonts. Their assertions stay the same: the music is playing and looping, and all five font styles are present.